The theme list screen's scaffold body still reaches the Compose runtime through project-local helper wrappers. It uses a local ComposableLambda import and a NodeUpdates helper for the invalid-applier bail-out and for writing node properties such as the measure policy and composition locals. The sibling keyboard panel screens are moving to the runtime's own entry points. This file should call the Compose runtime directly as well, with behaviour unchanged, so the panels read the same way and the local wrappers can eventually go away.

Right now ThemeListContent builds a column holding a padded box. For each of the two layout nodes it checks `validApplier` once (whether `composerImpl.applier` is an `Applier`). If that check fails it calls `NodeUpdates.invalidApplier()` and then `throw null`. If it passes, it starts a reusable node, either creates it or reuses it, and then writes the measure policy and the locals through `NodeUpdates.set` with the `NodeSetters.setMeasurePolicy` and `setLocals` setters. The composite key hash is written via `ComposeRuntime.updateIfChanged` only when the composer is inserting or the remembered value differs. The box content is typed as a `ComposableLambda` from a local `composable` package.

The need is consistency. The other panel files (ThemeEditorContent2, ThemeSheetContent, ThemeEditorLayout) already go to `Updater.set`, `ComposablesKt.invalidApplier()` and the runtime's internal composable-lambda types. This file is the one still on the local helpers. I'll swap `NodeUpdates.invalidApplier()` for `ComposablesKt.invalidApplier()` and `NodeUpdates.set` for `Updater.set`, and import `ComposableLambda` from `androidx.compose.runtime.internal`.

I'm leaving alone:
- the `throw null` after the applier failure, which keeps the same control flow;
- `ComposeRuntime.updateIfChanged` for the key hash;
- the `NodeSetter`/`NodeSetters` references.

Replacing those as well would widen the change beyond what the siblings did for this step. `Updater.set` takes the same three arguments in the same order, composer, value, setter, so every call site maps across one to one.

The other panel files type their `a_2.n` results as `ComposableLambdaImpl`, but here `boxContent` is declared as `ComposableLambda`. Whatever `a_2.n` returns must be assignable to the runtime's `ComposableLambda`; that probably holds, but it still needs a compile check. I also need to confirm nothing else in this file uses the `NodeUpdates` import before dropping it. The shared `validApplier` flag still covers both nodes, so that edge case is unaffected.

A test should pin down the following:
- Rendering the theme list still produces the column-box-grid tree, with the same measure policies and locals applied to both nodes.
- The key-hash write still fires only on insertion or on a mismatch.
- A composer whose applier isn't an `Applier` still aborts before creating either node.